The "my load board" tab and the marked-loads screen build on the saved-loads list and click handling through the unclear names `b` and `c`, whose meaning can't be read from the code. Both should use clearly named types, so they are easier to read and maintain.

Today MyLoadBoardFragment implements an interface named only `b` and builds its list with `com.microsoft.clarity.u3.c(0)`. Nothing in the fragment says what either one is. From usage, `b` is probably the click callback for a saved load and `c` the adapter for item_marked_load rows, with the int being a view-type index. MarkedLoadsActivity depends on the same pair, plus `d` as the saved-load item and `e` as the view model. I'll give these readable names: MarkedLoadClickListener, MarkedLoadsAdapter, MarkedLoad and MarkedLoadsViewModel, all in a markedloads package. Then I'll point both screens at them rather than renaming inside one caller only.

Behaviour has to stay identical. The fragment still passes 0 and the activity still passes 1 as the adapter's kind. The adapter still exposes `u`, `D` and `E`, since callers probably reference those fields. The listener's default click still opens LoadDetailActivity with the loadId, HAMKAR_LOAD and SHOW_RETURN_BUTTON extras. Any other users of the old names still need a check. A test should confirm that tapping a saved load in this tab opens the same detail screen with the same extras. It should also confirm the list still shows newest first, as the class comment says.